When the upload server answers with code 102, the uploader ignores the rate-limit remain and reset values it sends back, so retryAfter stays -1 and the client can keep sending too soon. Responses with code 102 should update the limiter the same way successful responses do.

In ReportUploader, two separate response-handling paths read "ubd-ratelimit-remain" and "ubd-ratelimit-reset" from the JSON object. Each calls rateLimiter.update only when code equals 1. For every other code, retryAfter keeps its -1 value. Code 102 probably still carries meaningful rate-limit headers, because the server is counting that request. Skipping it leaves the limiter's view of the remaining budget out of date, and later uploads can hit the limit without warning.

I will widen the condition in both places to code 1 or 102, and I will update the comment in the first path to match. I don't want a generic "any code" rule, because the current code deliberately limits the update to known codes, and other error codes may not carry trustworthy values. If the fields are missing, behaviour does not change, because the try block still covers the getInt and getLong calls. A test should check that a 102 response with the rate-limit fields sets retryAfter from rateLimiter.update in both paths. It should also check that other codes still leave retryAfter at -1.